When I open the date popup, tap the month/day header to get the year picker, go to another year and pick a day there, the popup closes and the orders reload. On reopening the popup, though, the lunar and year labels stay hidden, and the year picker still opens on the old year. Picking a day should leave the popup as it looks at start: labels visible and the header showing today's month and day. The next time the year picker opens, it should start at the year of the day just picked, so users are not sent back to where they started.

Right now `initCalendarView` passes the caller's `OnCalendarSelectListener` straight to `mCalendarView`. That means a selection goes to the outside listener and the popup never hears about it. The popup's header state, meaning the visibility of `mTextLunar` and `mTextYear`, the text in `mTextMonthDay` and the year kept in `mYear`, is only updated by the popup's own handlers, such as `onYearChange` and the header click. Entering the year picker probably hides those labels and opens at `mYear`. A day picked from there leaves them hidden, and `mYear` keeps whatever value it had, so the popup reopens in a half-changed state.

My fix is to make `CalendarPopView` implement `OnCalendarSelectListener` and register itself with the calendar. It keeps the caller's listener in the field that is already there and forwards to it. In `onCalendarSelect` I make both labels visible again. I set `mTextMonthDay` to the calendar's current month and day, the same way it is shown at start, and set `mYear` from the picked `calendar.getYear()`. After that I forward the call. `onCalendarOutOfRange` only forwards. I could ask every caller to reset the popup from its own listener, but that would spread popup internals around. Putting a wrapper here keeps the reset in the one class that owns those views. The constructor comment needs rewording, because the listener is no longer handed to the calendar directly. The forwarding must come after the reset, because the outside listener probably dismisses the popup and reloads data.

The test should open the popup, go into the year picker, move to next year, choose a month and pick that year's first day, and wait for the reload. It should then reopen the popup and assert that the lunar label is visible. It should also open the year picker again and check that its title reads next year followed by "年".